The rename-camera screen's binding class gives the new camera name field names that point the wrong way. The change handler for slot 2 is called "temp camera name", its parameter is called "camera name", and the locals that hold the new name carry a "TempCameraName2" prefix. A comment has to warn readers that case 2 is really newCameraName. This makes the text, clear-button and save-icon logic hard to follow and easy to break. Every name in the class should say what it holds, and the screen should behave exactly as it does now.

Today onFieldChange sends localFieldId 0 to the isLoading handler, 1 to the cameraName handler, and 2 to onChangeViewModelTempCameraName. Its parameter is named ViewModelCameraName, yet the field registered under id 2 in executeBindings is viewModel.getNewCameraName(). In executeBindings the same field lives in viewModelTempCameraName2, and its derived values are viewModelTempCameraName2GetValue, the length check, the trimmed string and the trimmed length check. Those values drive the edit text's content, ivFastClear's visibility, and the ivSave and mboundView2 visibilities. Nothing named "temp" exists in the view model as far as this class uses it. The inline comments already say "read viewModel.newCameraName", so the names contradict the comments right beside them.

The cause is plain naming drift. The handler, its parameter and the locals kept labels that no longer match the field they read. The comment in onFieldChange papers over this instead of fixing it. A reader checking why the save icon hides on a blank name has to map "TempCameraName2" back to newCameraName by hand. The parameter called ViewModelCameraName even collides in meaning with the real cameraName handler in case 1.

I'll rename, not restructure. The handler becomes onChangeViewModelNewCameraName with a parameter ViewModelNewCameraName. The locals follow the pattern the rest of the class already uses for cameraName and isLoading: viewModelNewCameraName, viewModelNewCameraNameGetValue, viewModelNewCameraNameGetValueLengthInt0, viewModelNewCameraNameGetValueTrim and viewModelNewCameraNameGetValueTrimLengthInt0. Once the names are right, the warning about case 2 has nothing left to say, so I'll cut it to the part about localFieldId matching the updateRegistration id. I could also merge the two blocks that both read getNewCameraName and both call updateRegistration(2, ...). But the comment on the second block explains that the field is read again because the 0x1c block may not run. Merging them is a behaviour question, not a naming one, so I'll leave both blocks in place.

Things that must not move: the registration id stays 2 in both places, so onFieldChange still routes correctly. The dirty-flag masks 0x1c, 0x8080, 0x8000, 0x80 and the bits 0x40, 0x400 and 0x1000 stay as they are. The handler still marks the field dirty only for BR._all. I still need to check the handler body beyond the fieldId test: if it uses the old parameter name anywhere, that use must be renamed too, or the class won't compile. I'll also search the rest of the class for leftover viewModelTempCameraName2 references, for example in the bindings for 0x1d or 0x10. The setText call on edtCameraName is one that must switch to the new GetValue name.

Some sibling binding classes carry the same kind of drift, and I'm fixing them alongside. In the task-device binding, the viewModel null check is named after serialNumber, and the trimmed value has a "JavaLangObjectNull" name. In the task-list binding, the local is called viewModels, plural. Those are also pure renames, and each needs its own compile check for stray old names.

Because nothing should change at runtime, a test should pin down the visible behaviour. Typing text shows ivFastClear, and clearing it sets ivFastClear to GONE. A name that trims to empty, such as "  ", makes ivSave INVISIBLE and leaves mboundView2 VISIBLE. A real name flips those two. While loading, both icons are GONE. The edit text's hint still comes from cameraName, and its text comes from newCameraName. Changing the new-name field after binding should still trigger a rebind through slot 2.